The web socket client wrapper refers to the HTTP library only through short, opaque identifiers: the client is `c0`, the socket `k0`, the listener base `l0`, and calls such as `b`, `G`, `h` and `a` say nothing about what they do. That makes the class hard to read, review and keep working against the library. It should use the library's public names instead: `OkHttpClient`, `WebSocket`, `WebSocketListener`, `Request` and `Response`, with `send`, `newWebSocket`, `onMessage`, `onClosing` and `onFailure`. Connecting, sending, closing and failure reporting must behave exactly as they do now.

Right now `WebSocketClientImpl` extends `l0` and implements `WebSocketClient`. It keeps a `k0` socket and a final `c0` client that comes in through the constructor. It overrides three callbacks named `g`, `h` and `i`. From their bodies these are the closing, failure and text-message handlers: each logs or cancels the timeout timer and then goes on to the listener. `start` builds an `e0` request through `e0.a`, sets the URL with `h`, calls `a` to build it and opens the socket with `client.G(request, this)`. `send` hands the message to `b` on the current socket. `stop` already calls `close(1000, "Activity stopped")`. Only that last call reads like the library's own API.

The need is plain readability. Nobody can tell from `g(k0, int, String)` that it is `onClosing`. Anyone checking it against the library's documentation has to map every letter by hand. I want the class written against the real public types so that each override and call says what it is.

I'm choosing a straight rename over adding a thin adapter of our own around the library. The class is already such a wrapper, and it proxies listener calls to `SocketListener`. Another layer would add indirection without making anything clearer. The mapping is one-to-one. `c0` becomes `OkHttpClient`, `k0` becomes `WebSocket`, `l0` becomes `WebSocketListener`, `e0` and `e0.a` become `Request` and `Request.Builder`, and `g0` becomes `Response`. The calls map as `b` to `send`, `h` to `url`, `a` to `build` and `G` to `newWebSocket`. All three overrides keep `@Override`. If any renamed signature fails to match the listener's method, the compiler rejects it instead of leaving a callback that never fires.

Behaviour has to stay exactly as it is. `send` still copies the field into a local and sends only when it is non-null, dropping the message silently otherwise. In `start`, the try block still catches only `IllegalArgumentException` and routes it to the listener. The `IllegalStateException` from an unset URL still escapes, as the comment says. The timeout-timer cancelling in each callback and the session id fixed in the constructor are left alone. This is a naming change only, and I don't mean to fix or reshape anything along the way.

The type also crosses the class boundary, so its neighbours move with it. The `Builder` nested in `WebSocketClient` takes the client type. The Dagger factories `BatsLevel1ClientFactory` and `WsBatsOracleClientFactory` carry it in their providers and static methods. `UnsafeHttpClientFactory` builds and returns it, and its builder calls become `sslSocketFactory`, `pingInterval` and `build`. `AppModule.provideEndpointsApi` and `ApiServiceModule.buildRetrofit2` take it as a parameter, and their Retrofit, converter and call-adapter calls move to readable names too. Probably other places still import `m.c0` or the other short names, such as `ClientModule` and the other generated factories. I still need to search for them, because any one left behind breaks the build.

A test should use a local mock web socket server to pin down the unchanged behaviour. After `start`, a text frame from the server reaches the `SocketListener` through `onMessage` and cancels the timeout. `send` before `start` does nothing and does not throw. `send` after connecting delivers the text. `stop` closes with code 1000 and the reason "Activity stopped". A server failure ends up in `onFailure` and reaches the listener. Calling `start` without a URL should still throw `IllegalStateException` rather than report a failure.